In the bills list, two things misbehave. First, the pay sound-and-action triggers based on the wrong screen's selection: the check compares the payee screen's selected index against the row position, but then acts on the open-bills screen's selected bill. So it can fire for the wrong row or fail to fire. Second, when rows are recycled while scrolling, the additional-info section keeps rows from previously shown bills, so a bill shows other bills' name/value pairs. Each row should show only its own info, and the pay action should follow the open-bills selection.

In BillsAdapter's click handling, two branches check `AppController.soundEnabled && PayeeBillsActivity.selectedIndex == position`. Both then call `MyOpenBillsActivity.onPayClicked` with `MyOpenBillsActivity.selectedIndex`. The existing comment in the first branch already notes this mismatch. The guard reads one activity's state and the call uses another's, so the pay action can fire for a position the open-bills screen hasn't selected, or be skipped when it has. I'm making the guard read `MyOpenBillsActivity.selectedIndex` in both places so the condition and the call agree. I'm not changing the call to use the payee index, because onPayClicked belongs to MyOpenBillsActivity and should act on its own selection. The `selectBill` calls just above stay as they are, since they correctly pair PayeeBillsActivity's view and index.

In the bind code, rows for `additionalInfoCount` entries are built and appended to `billViewHolder.additionalInfoLayout`. Nothing clears that layout first, which the comment also admits. A recycled holder therefore accumulates rows from every bill it has shown. I'll call `removeAllViews()` on the layout before the `additionalInfoSize > 0` check. Putting it outside the check matters: a bill with zero entries must also end up with an empty section, not leftovers from a previous bind. The alternative of tagging or reusing existing child views is more complex and not needed here. I'll also update the comments so they describe the new behaviour.

Tests should cover two cases. Binding a holder with a three-entry bill and then with a one-entry bill, and then with a zero-entry bill, should leave one and then zero rows. The pay callback should fire only when the open-bills selected index equals the row position.